Tracking points are being lost on the device. Once any record exists for a date, every later point for that date is skipped, even for another user or a different hour, so only one point per day survives across all users. Listing the unsent points of a single user also does not work. We need every distinct point kept: a record should be skipped only when the same user already has one at the same date and hour. Per-user listing must return that user's points so sending can pick them up.

Right now `insert` runs `EXISTE_RASTREO` with only `rastreo.getFecha()`, and inserts only if the cursor is empty. So the first point of a day blocks every later one, whatever the user or hour. Because `insertado` stays 0 in that case, the caller gets false, the same as for a real failure. Separately, `SELECT_ALL_USUARIO` filters on `id_usuario`, but `insert` writes the user into `usuario_id`. The per-user query is therefore probably failing on an unknown column, or at best matching nothing.

The fix is to make a duplicate mean the same `usuario_id`, `fecha` and `hora`, binding `String.valueOf(rastreo.getUsuario().getId())`, the date and the hour. I also want to point `SELECT_ALL_USUARIO` at `usuario_id`. A unique index with insert-or-ignore would express the same rule, but that needs a schema change and a migration for installed databases. Keeping the existing query-then-insert check only changes the key, and it keeps the return contract: false when skipped.

Edge cases: `getUsuario()` is already dereferenced for `values.put`, so a null user fails the same way as before. A null `getHora()` probably fails as a bind argument, so that case still needs a look. The cursor is still closed in the finally block. A test should insert two hours for one user, the same hour for a second user, and an exact repeat. The first three should return true and the repeat false. `getAllForIdUsuario(10, false)` should return 2 and `getAllForEnviado(false)` should return 3.